The row-count strategy subclasses in the JDBC transaction monitor disagree on the names of the hooks they override (readValue/getName in some, readId/getQuery in others), and some import ReflectiveUtil while others use ReflectionUtil. This should be made uniform so every strategy implements the same abstract contract and uses one reflection helper.

JdbcLongConnectionReader extends RowCountStrategy and overrides readValue(Connection) and getName(). readValue pulls a field off the connection via ReflectiveUtil.getFieldValue using lookupNames[0], and getName returns lookupNames[1]. JdbcLongConnectionProbe has the same shape, and ReflectiveIdReader does the same work under readId and getQuery. I am settling on one pair of names, fetchRowCount and getTypeName, which probably means RowCountStrategy's abstract methods get renamed too. That base class still needs a look. Keeping a second set of names as aliases would leave the inconsistency in place, and the @Override annotations will catch any subclass that misses the rename. In this file I rename both overrides and switch the import to ReflectionUtil, the helper ReflectiveIdReader already uses. The body logic stays exactly as it is.

Anything that calls these hooks by their old names also has to change, and whether ReflectiveUtil is still needed anywhere needs checking. A test should confirm that fetchRowCount returns the long read from the lookupNames[0] field and that getTypeName returns lookupNames[1]. It should also confirm that a ReflectionException2 still propagates to the caller.